The native ad screens start the Google Mobile Ads SDK through an opaque helper, `c5.b.k`, which is hard to read and easy to get wrong. Replace those calls with the SDK's public initialization entry point across the ad screens, and keep each screen's load order and ad behaviour exactly as it is.

In this screen the SDK is started in two places, and both use `c5.b.k`, whose name says nothing about what it does. One place is the admob1 native branch in `onCreate`, right after the `TemplateView` lookup and before the loader is built. The other is the top of `loadNativeAd(Activity, TemplateView)`. The sibling ad screens, the main activity and the ad utilities use the same helper, or its listener form `c5.b.l`. I want all of them calling `MobileAds.initialize` directly. That way the reader sees at once that the SDK is being initialized, and the main activity can use the documented `OnInitializationCompleteListener` callback.

Here I only need the `MobileAds` import and the single-argument `initialize(context)` at both call sites, in the same position as before, so initialization still happens before any loader is built. I am not adding a completion callback in these screens. That would change when loading starts, and those paths never waited for one before. I am keeping the `d5` loader types as they are. Before I finish, I need to confirm that the `MobileAds` class resolves against the SDK version the project actually bundles. Nothing here adds a test to pin the behaviour down, so the best check is a build and a manual load of the native screen in Test mode.